The friends screen is partway through moving to Kotlin, and its pieces no longer agree on how the shared "context menu is open" state is read and written. The view holder, adapter and fragment should reach that flag the same way again, so the favorite, unfavorite and block menus keep resetting it and long press keeps working.

The FriendsListener interface currently declares a nullable Boolean property, isMenuOpen. FriendViewHolder assigns false to it in each of the favorite, unfavorite and block menu handlers, and the adapter's long-press handler reads and sets it. I'm changing the interface to an explicit getter and setter pair, isMenuOpen() and setMenuOpen(Boolean?). That is probably because FriendsFragment implements it with plain functions, and a Kotlin property can't be satisfied that way. So every caller has to move to the method calls. The value keeps its nullable type. The adapter still opens the menu only when isMenuOpen() == false, so a null value still blocks the menu, just as it does now.

In this file each handler needs setMenuOpen(false) before item.onUpdateRequired(), and nothing else in the handlers changes. A test should confirm three things: a long press opens the menu only when the flag is false, choosing any of the three items resets it, and a second long press afterward opens the menu again.